Fading and brightness on the LED effect screen produce wrong colours. A stroke that should dim smoothly from the touched frame instead jumps to unrelated values: a channel of 200 at half strength comes out as 72, not about 100. The brightness filter makes the same mistake. Painting a stroke before any colour has been picked crashes the screen, and so can an RGBW stripe when the picked colour has only three components. Fades and brightness should scale each channel in proportion to the level, and a stroke made before a colour is chosen should do nothing.

Today `runFadeFrames` and the blink path in `NewEffectFragment` dim each frame's colour by computing a ratio that falls linearly from 1 at the touched frame, turning `ratio * 0xFF` into a byte, and ANDing that byte with each channel. That is a bit mask, not a scale. At i = 45 of 90 the mask is 0x7F, so 200 (0xC8) becomes 0x48 = 72, and the output is not even monotonic as the ratio drops, because bits come and go as the mask changes. Only the 0xFF case at i = 0 behaves as expected. The Kotlin `process` helpers behind the brightness filter AND a channel with a level in the same way, so a 0.5 factor also maps 200 to 72.

The cause is a misunderstanding of what the mask does, so the fix is to multiply. In the fragment the ratio is already a float, so each channel becomes `(int) (channel * ratio)`. That drops the byte cast and `GeneralUtils.toPositiveInt` round-trip, which existed only to make the AND work on signed bytes. Since the ratio is at most 1, and probably never negative within the loop, the result stays inside the channel's range without clamping. In both `process` functions I compute `led.toPositiveInt() * lastLevel.toPositiveInt() / 255` in integer arithmetic and convert back to a byte. The product is evaluated before the division, so nothing is lost early, and level 255 returns the channel unchanged. I could keep the byte masking and just pick a different mask, but no mask scales every value proportionally, so that route cannot work.

The crash comes from `mSelectedColorBytes`, which stays null until the colour picker's `onColor` fires, while both run paths call `.clone()` on it. I add a null check at the top of `fadeFrames` and `blinkFrames` that returns before anything is queued on `mDispatcher`. Guarding there, rather than inside the async body, means no background work is started and no half-applied stroke is left behind. The inline comment then needs to say that `fadeFrames` starts no stroke before a colour is picked.

The RGBW branches read `colorBytes[3]` unconditionally, but the dimming code already allows for arrays of only three entries by checking `colorBytes.length > 3`. A three-component colour on an RGBW stripe would therefore index out of bounds. I pass 0 for the white channel when there is no fourth entry. That leaves the colour as picked and adds no white, instead of inventing a value.

Other things to update: the comments that explain the AND arithmetic (the worked 200 → 72 example in the fragment and the brightness comment in `checkAndApplyFilters`) must describe scaling, so the latter should read 200 × 127 / 255 = 99, and the KDoc on both `process` functions must change to match. Other callers of `process` will see different output and probably need a check to confirm that none of them relied on mask behaviour.

Tests should pin down these cases. A channel of 200 at ratio 0.5 gives 100, and at ratio 1 it is unchanged. `process(200, 127)` gives 99, `process(x, 255)` returns x for the full 0–255 range, and level 0 gives 0, including channels above 127 that are negative as signed bytes. An RGBW stripe painted with a three-component colour gets white 0 and no exception. Calling fade or blink before a colour is picked schedules nothing.